Several names in NetworkUtils say something other than what the code does. `isEnabled()` returns whether the application is in the background. The hostname verifier is called "allow all" but passes every check to the platform's default verifier. The TLS helper and its trust manager array use "trust all" names too. Readers reviewing the HTTPS download path are misled by these names. Rename them so each one states its real behaviour, with no change in runtime behaviour.

Today `isEnabled()` just returns `BaseApplication.isBackground()`. Nothing about it is an on/off setting, so a caller reading `isEnabled()` would guess wrong about what true means. I'm renaming it `isAppInBackground()`. It is public, yet nothing outside this file changes, so external callers probably don't exist. A build will confirm that, because any leftover call to the old name fails to compile.

In the GET request path, an https URL gets `applyTrustAllTls` and then `setHostnameVerifier(allowAllHostnameVerifier)`. That verifier's `verify` returns `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostName, session)`, so "allow all" is the wrong description. `defaultHostnameVerifier` says what it does. For the same reason the helper becomes `applySystemTrustTls` and the array `systemTrustManagers`. The helper keeps building a "TLS" `SSLContext` from that array with a fresh `SecureRandom` and setting the socket factory on the connection. I'm keeping this a pure rename: no logic, signatures or return values change, so the change can be reviewed as naming only. Before settling on "system trust" I still need to read the `checkClientTrusted`/`checkServerTrusted` bodies of the anonymous `X509TrustManager`. The new name is only honest if those methods really defer to platform trust. If they don't, the name should describe what they actually do.

The stray `getHostnameVerifier()` call whose result is discarded stays as it is, since it has no effect. No test should see any change in behaviour. Existing tests of the download path should pass untouched. A small check can pin down that `isAppInBackground()` mirrors `BaseApplication.isBackground()` in both states. Another can confirm that an https connection ends up with the renamed verifier installed.